On the user registration screen, the register button stays disabled when the photo is the last thing the user provides. Whether the photo comes from the picker or is loaded from a prefilled picture URL, the form is complete but the button does not respond until some other field is touched. The button should become enabled as soon as the photo arrives. The screen's setup also appears to run twice on every show, and saving the new user leaves the local database instance open. Setup should run once, and the database should be released even when saving fails.

The register button's enabled state is driven by inputCheck(), which probably runs from the text field listeners but not when the photo changes. Both photo paths end the same way. The URL load's onSuccess and the picker's success callback each store the bitmap with registerParams.setPicture, then relabel the button "写真を変更", and stop there. If every text field is already filled, nothing re-evaluates the button. The fix is to call inputCheck() at the end of both success callbacks. I'll also update the comment above the URL load to say the button is checked again. The failure callbacks leave the picture unset, so there is nothing to recheck there.

onAfterViews carries its own @AfterViews annotation while also overriding the parent's onAfterViews. The generated subclass calls onAfterViews() twice in a row, so listeners and the URL image load are probably set up twice. The parent method is probably already annotated. I'll drop the annotation and its import in the subclass, leaving the override to the parent's hook. The generated subclass then has to lose its second call. I still need to confirm that the parent's annotation is what keeps the single call.

In the registration success path, Realm.getDefaultInstance() is never closed. If delete or createObject throws, the transaction stays open. I'll wrap delete, createObject, setUser_identifier and commitTransaction in a try block. On RuntimeException it calls cancelTransaction and rethrows, and a finally block closes the realm before getApplicationData() runs. The uid is read from data before close, so nothing uses the managed User afterward.

A test should open registration and enter a fresh mail address, then continue to the form. It should fill every other field, pick the photo last, and assert that regist_button is enabled.